The file-upload screen reaches the file chooser and the HTTP client through short, unclear type and method names such as `f.d.a.m_2.a_2`, `f.n.a.a.d_2`, `v`, `client.a(...)`, `client.b(...)` and `client.c(...)`. Nobody can tell from reading it which call sets a timeout, adds a header, fills a form field or sends the request. The same names appear in other screens that pick files or upload images.

I want this code written against the libraries' real public types and method names, so it reads clearly and can be maintained. Behaviour must stay exactly as it is today.

Right now `FileUploadActivity` builds a chooser in several steps. It makes a theme from the `R.array.color` ints and configures a builder with the activity, the fragment manager, the label "file", `true`, the theme, an archive file type and the suffix list. It then builds the picker, attaches two callbacks and shows it. `uploadNextFile` creates an `ApiHttpClient` and calls `a(0, 3600000 * 10)`, `b(...)` and `c(...)` on it. It then builds a params object holding the file and sends the request with `a(...)`. The overloaded `a` is the real trouble. A two-string `a` adds a header, and a three-argument `a` posts. Nothing in the names tells them apart.

I'll map these to the storage chooser's `StorageChooser`, `Theme`, `Builder` and `FileType`, and to loopj's `AsyncHttpClient` and `RequestParams`. The client calls become `setMaxRetriesAndTimeout`, `setConnectTimeout`, `setResponseTimeout`, `addHeader` and `post`, and the params call becomes `put`. `ApiHttpClient` must be assignable to `AsyncHttpClient` for this to compile, and I should confirm its superclass. I'll use fully qualified names in this file rather than adding imports. That keeps the edit local to the bodies and avoids touching the import block. The chooser's `Theme` and `Builder` setters are still called as `a(...)`. I'll leave those alone for now because their proper names need a separate check against the library.

Nothing about behaviour should move. There are zero retries. Each timeout is 3600000 × 10 = 36,000,000, which fits in an int. The header stays `"ContentType"` / `"multipart/form-data"` and the endpoint stays `apiBase + "/xilin/uploadFileMaterials/"`. A `FileNotFoundException` from `put` is still printed, and the request still goes out. The queue scan still picks the first entry that is not uploaded.

The same renaming has to happen elsewhere. `ChatAttachMenu.pickFile` uses the chooser. The image-upload callbacks switch to `RequestParams`/`AsyncHttpClient` and implement luban's `OnCompressListener`. Any other files using these names need the same treatment. A test should pin down several things for an upload: the POST goes to the same URL with a multipart `"file"` part, the header is present, the three timeouts are 36,000,000 and retries are 0. It should also confirm that the picker still filters by the archive type and the suffix list.